Listeners to a P2P camera can receive decoded YUV frames only through a long callback that passes width, height, frame rate, key-frame flag, timestamp, progress and duration as separate arguments. We want a frame callback that carries those details together in one frame-info object, so listeners get a simpler, more stable signature.

Today AbsP2pCameraListener has one onReceiveFrameYUVData, which takes the session id, the three I420 plane buffers, then seven loose scalars (width, height, nFrameRate, nIsKeyFrame, timestamp, nProgress, nDuration), then the camera object. Every listener has to accept that whole list, and any future frame detail would mean changing the signature. I will add an overload that keeps the same session id, plane buffers and camera argument but replaces the scalars with a ThingVideoFrameInfo. That bean holds exactly those seven values with getters. The overload is a no-op by default, like the other methods, so existing listeners still compile and nothing changes for them.

I am keeping the old overload rather than replacing it, because current overrides of it need to keep working. The player side still needs checking, since it probably has to build the bean and call the new overload. How the two overloads are dispatched for a single frame also needs checking, so a listener that overrides both is not handed the same frame twice. A test should feed one frame and confirm that the bean's getters return the width, height, rate, key flag, timestamp, progress and duration that were passed in.